In TransactionSyncTask, the static status check is called requestPrune even though it only reports whether a sync is running. The 30-day cutoff is also built from cryptic date-library names. Rename both so they say what they do and match ShiftDownloader and PruneScheduler, without changing behaviour.

The static method on TransactionSyncTask returns running.get() and nothing more, and its own Javadoc says it changes no state. The name requestPrune suggests it starts or asks for a prune, which would mislead callers. ShiftDownloader has the same misnamed method, so I'm renaming both to isRunning. Every caller in other files still needs a look so it can be updated. In the paging loop, the 30-day threshold uses org.a.a.b_2 with .d(30) and .n(). These are unclear names. Going by how they are used, they mean a joda DateTime, minusDays, and toDate.

I'll write the cutoff as new org.joda.time.DateTime().minusDays(30) and compare with toDate(). PruneScheduler and ShiftDownloader get the same spelling, so all the cutoffs read alike. The comparison stays before(). Paging only stops for unordered queries, and the log message keeps the same wording. A test should pin down that isRunning mirrors the running flag. It should also confirm that a revision just past 30 days old sets stopRequested and a newer one does not.